After a user changes their password, the new password is only saved locally if the follow-up chat (Huanxin) re-login succeeds. If that chat login fails, the app keeps the old password on the device while the server already has the new one, and the user gets no feedback at all. The locally stored password should always match the server after a successful change, and a chat login failure should be reported to the user.

Today, when the password-change request succeeds, onSuccess shows the server's result toast, logs out of EMClient and starts a new chat login. The stored UserBean password is only updated inside the chat login's onSuccess callback. If that login fails, onError just dismisses imDialog and writes the error to KLog. The cached password stays stale even though the server has accepted the new one, so later automatic logins would probably use the wrong password.

I'll move the fetch of the UserBean from SharedPreferencesUtils, the setPassword(newPassword) call and the save back into the request's onSuccess, right after the result toast and before the EMClient logout. The local state then depends only on the server's answer and not on the chat service. The chat login's onSuccess keeps its dismiss, finish and CommonUtils.updateUnReadMsg. In onError I'll add a toast telling the user the password was changed but the chat login failed, including the error string. A test should check two things: the stored password equals newPassword even when the chat login fails, and the failure toast appears in that case.